The response model classes for password removal, fix-password, domain status, make/model lookup and test results don't share one contract. Some implement a file-sharing interface, some a shareable one, some a response-model one, all from an old `common` package. They also pull localized text from an old string helper in that package. We want every one of these models on the app's single model-data interface and its standard string lookup. The goal is to retire the legacy `common` dependencies and let the UI treat all models the same way, with the shared text unchanged.

Right now `CountsAvailableToRemovePassword` implements `common.FileSharingSupport` and builds its share text through `common.StringResources.getString`. Its siblings are split across three contracts: `FixPassword` and `AuthorizationLevelStatus` use `FileSharingSupport`, `ModelInfo` and `MakeInfo` use `ResponseModel`, and `TestResult` and `OutputSection` use `Shareable`. All of them resolve text through `StringResources`. Any code that wants to handle "a model that can render itself" probably has to know all three interfaces, and every model depends on the legacy `common` package for string lookup.

The fix is mechanical. Each model implements `com.draravel.guidanz.ui.common.IModelDataOM`, and each `StringResources.getString(R.string.x)` call becomes `StringProvider.getString(R.string.x)` from `com.draravel.guidanz.utils`. I keep every resource id exactly as it is. I could have left the models on their old interfaces and only changed the string helper, or added the new interface alongside the old ones. Either choice keeps the split alive, and the point here is to stop depending on `common` entirely.

In `CountsAvailableToRemovePassword`, the share text must come out byte-for-byte the same. fleetType "1" gives the int-app title, the removal description, the int-app domain line, the consumption title followed by a blank line, the consumption description, and then the required count with two spaces and `str_u5_unit_used`. fleetType "2" uses the OEM title, the OEM domain and `str_u5_oem_unit_used` instead. Any other value skips that block. Both comparisons use `equalsIgnoreCase`, so fleetType still has to be non-null. A null required count is still written as "null". The agreement line appears only when `isAgreementVisible` is true. It uses `str_p4_radioBtnSelected` when checked and `str_u5_checkboxUnselected` when not. The purchase line still depends on `isPurchaseLinkVisible` and on `Integer.parseInt(exactCountAvailable) > 1`. This work leaves all of that logic alone.

What needs checking: `StringProvider.getString` has to resolve the same `R.string` ids the same way `StringResources.getString` did, including when no context is available. I still need to confirm that. I also need to check whether `IModelDataOM` declares methods beyond what `FileSharingSupport`, `Shareable` or `ResponseModel` required. If it does, every converted class has to implement them. The reverse case matters too: old interfaces may have had methods that callers invoke through the interface type.

Other files have to move together, and most of them are already in scope: `FixPassword`, `AuthorizationLevelStatus`, `ModelInfo`, `MakeInfo` (which stays `Serializable`), `TestResult` and `OutputSection`. I also need to search for call sites that cast to, type-check or declare parameters as the old interfaces, for example sharing code that accepts a `FileSharingSupport`. Those call sites probably need to take the new interface, or they will stop compiling or silently stop matching. After that, I check whether anything still imports `common.StringResources`. If nothing does, the legacy helpers can be removed in a later step.

For tests, I want `CountsAvailableToRemovePassword`'s share text pinned for fleetType "1", "2" and an unrelated value. I also want the agreement-visible case covered both checked and unchecked, plus agreement hidden. The purchase line should appear with exactCountAvailable "3" and not with "1" or "0". Each case should use a stubbed string provider, so the expected output matches the text the old helper produced. A compile-level check that each converted model can be assigned to `IModelDataOM` is also worth having, so a future model can't drift back onto the old interfaces.